The callback classes, NavRouteCallback among them, use meaningless parameter and local names like `i`, `obj` and `str`, so the code is hard to follow. Rename them to describe their roles, such as kind, target and url, without changing any behaviour.

NavRouteCallback stores a `kind` and a `target`, but its constructor takes `i` and `obj`. In `invoke`, case 0 casts the argument to a String named `str`, checks it against the "url" parameter name, encodes it and prefixes "web_view_route/" to build the route for a WebViewRouteState. Nothing is wrong at runtime. The problem is that a reader has to map `i`, `obj` and `str` back to their meaning in every class. I am renaming the constructor parameters to match the fields they fill, and the local to `url`, which matches the string already passed to checkNotNullParameter.

This is a rename only. The "url" string literal, the route prefix and the switch logic stay as they are. I am not restructuring the `kind` switch into separate classes, because that would change behaviour and go beyond this task. The same renaming applies to the sibling callbacks that follow the same pattern, including StateUpdateAction, PermissionAndPlayerCallback, ValueSetter and WebLoadUrlTask. A test should confirm that case 0 still navigates to the same encoded route.